The Packer class encodes beans, maps, arrays and boxed values through a writer whose class and method names (cp, j, k, a, aB, aC, aD, E, i and so on) say nothing about what each call writes. Reading or reviewing the encoding logic means guessing which letter writes a map header, which writes nil, and which of several same-named overloads a call lands on. The writer and its methods should carry names that state what they write, and every caller should read plainly. The bytes produced for any input must stay exactly the same.

Packer builds a chain of streams and hands all encoding to a writer field of type cp, wrapped around a ct. A bean with no fields is written as an empty array header followed by an array end. Otherwise it gets a map header sized to the field count, then each field id as a short and its value, then a map end. write() sends null to aD, dispatches boxed types by class to overloads of a, b, c, d and E, and writes enums through i with the NumberedEnum number. Byte arrays go through another overload of i, other arrays go through j and aB, and maps go through k and aC. The behaviour is fine; the problem is that nothing in these names helps the reader.

The plan is to rename the writer class and its methods to names that describe their output, and to update Packer to match. I would not keep the old names and add descriptive wrappers that delegate to them. That leaves two vocabularies and an extra layer for no gain. Comments at each call site would also fall out of step with the code. ct I leave alone for now, so the change stays small and easy to review.

The real risk is overloading. Several old calls share a name: a takes a primitive short for the field id, and separate overloads take Integer, Short, Boolean, Float, Double and Byte. i takes both an int (for enums) and a byte[] (for raw bytes). k is called with a short cast and with an int. I can't rename by old name. I have to work out which declaration each call site binds to today and give that declaration its new name. The primitive-short field id and the boxed Short value both map to writeShort, so I need to check whether those are one method or a primitive and a boxed overload. Whichever it is, each call must still reach the same body it did before. In the same way, writeInteger (boxed Integer) and writeInt (primitive int, used for enums) must stay separate methods. If I merged them, a null or boxing path could change. writeMapHeader takes both the short-cast field count and a plain int size, and those two calls must also keep hitting the same body they hit now.

The Date branch needs the same care. With PackerSettings.dateAsExtension set, the value goes to the date method, now writeDate. Otherwise getTime() goes to what is now writeIntegral. That method is distinct from writeLong, which boxed Long values use, and I have to keep the two apart even though both take a long in effect. The nil, array-end and map-end methods take no arguments, so they rename cleanly.

Outside this file, the writer class itself must be renamed along with its method declarations. Any other class that builds or calls cp needs updating too, which still needs a search of the project. I also need to check for anything that refers to the class by name as a string, such as reflection or configuration, since the compiler won't catch that.

A test should pin down byte-for-byte output. It should encode a fixed set of inputs and compare against bytes captured from the current code: null, a string, each boxed numeric type, a boolean, a Date with dateAsExtension both on and off, an enum, a byte[], an int[], a nested map, a bean with fields, and a bean with no fields. Byte-for-byte equality confirms that no overload was rebound during the rename.